Across the app, every view lookup is wrapped in an explicit cast to the target widget type, as in (TextView) view.findViewById(...). The compile SDK and support libraries now declare findViewById as generic, returning whatever type the receiving variable expects. That makes these casts redundant, and lint and the IDE flag each one as a warning. The profile edit fragment and the other screens and custom views should drop them so the code compiles cleanly and reads more simply. Behaviour must stay exactly the same: the same views are found and assigned to the same fields.

In onCreateView, ProfileEditFragment looks up about a dozen fields. Some come from the fragment's root view: the first name, last name, birthdate, postal code, household income and number-of-children editors, the three CobsProfileBooleanView toggles, the error message, and the empty-list size text view. Others come from inside those child views: the TextInputLayout nested in the first-name and postal-code editors, and the label TextView inside each boolean view. Every call carries a hand-written cast to the declared type of the field or local it fills.

The need is plain. With findViewById being generic, the cast says nothing the assignment does not already say. It is pure noise, and the tools flag it as redundant. The type is now inferred from the assignment target, so I can delete each cast and keep everything else. Nothing else on these lines changes. That includes the nested lookups such as firstNameEditText.findViewById(R.id.text_input_layout), which only work if CobsProfileEditText is a View, and it is, since the cast was already called on it.

Behaviour is the same at runtime. Java inserts an equivalent checked cast where the generic result is assigned, so a wrong type still fails with a ClassCastException right at the assignment, as it does now. A null result is still null. The SignUpActivity comment about layoutId having to name a TextInputLayout stays true for the same reason. I have to be careful wherever a result is not assigned to a typed variable. For example, if a result were passed straight to a method whose overloads take different types, or chained into a call, inference could pick View or fail to compile. In this fragment every lookup is assigned to a field or local with a concrete type, so I expect no problems here. The untyped lookup of emptyNearbyContainer in PlacesListFragment has no cast now and needs none later.

The same cleanup covers the other users of this pattern: OfferResponseListFragment, SignUpActivity's bindViews and setPasswordToggle, the Cobs*EditText custom views, ProfileBooleanView, ListViewHolder, PlacesListFragment, and probably more. Doing them all together keeps the codebase consistent and clears the warning category in one pass. Imports that were only used for the casts may become unused. I need to check each file, though here TextView, TextInputLayout and the Cobs types are still used as field or local types.

There is no new logic to test. The useful check is that the project compiles, which proves inference resolves every target type. Existing UI or instrumentation tests that inflate the profile edit screen should then pass unchanged. They confirm that the error message and empty-list text-size adjustment in the posted Runnable still finds its views, and that the label views are bound.